The all-friends screen crashes as soon as any friend has no conversation or no last message, because sorting by most recent conversation assumes every member has one. The list should still load and sort, with friends who have no last message placed after the others.

In the observer on mAllFriendsLiveData, I sort the members by currentTimeMillis minus the conversation's lastMessage localTime(). That value is forced with !!, so a member with a null conversation, a null lastMessage, or a null localTime() throws. A friend who has never been messaged is probably common, so the whole screen fails for an ordinary case. A null list is already handled, because the elvis falls back to emptyList() before getLastChatMessage.

The fix is to use 0L when the time is missing. That makes the key currentTimeMillis, which is larger than the key for any real message time, so these members sort last. I prefer this to filtering them out, because they still belong in the friends list. sortedBy is stable, so members with no message keep their relative order. The comment should explain the new ordering. A test should check that members with 5 s and 60 s old messages sort in that order, that a member with no conversation comes after both, and that nothing throws.